The restore-success actions and related tab code use bare integer literals such as 123, 122, 143, 155, 163 and 7002 as message codes. These codes are hard to read and easy to get out of sync with their listeners. Each code should be referenced by a meaningful shared name instead.

Right now ReservationRestoreSuccessAction deletes the matching reservation history row. When the delete count is above zero, it builds a Message with what = 123 and posts the send to DatabaseNotifier through a Handler on activity.mainLooper. The sibling actions do the same with 122, 143 and 155, the table-storage code uses 163, and OnListCreatedRunnable compares against 7002. The listeners probably switch on these same numbers somewhere, so a typo on either side fails silently. The comments that mention "123" also don't say what the code means.

The constants already belong with the other shared values in FenviZaWaitConstants, so I'll reference NOTIFY_RESTORE_RESERVATION_SUCCESS_TO_ADDSCREEN from there rather than define a local val. I'll do the same for the sibling files. The values themselves must not change, so I'll check that each constant equals its old literal. Receivers that still match on raw numbers need a look too. Posting on the main looper and the delete-count guard stay as they are. A test should confirm the message posted after a successful delete carries the same what value as before.